Three small faults in the equipment/status panel. Using the last unit of an item from the bag, especially a whole-party item, can break the panel once the inventory empties: the bag should stay open in its list state and still respond to Left/Right. Switching the selected party member with Left/Right in the skill and other views keeps showing the previous member's portrait; the portrait should always match the selected member. The rage bar's fill is drawn one pixel below its frame, so it looks misaligned. All three make the menu look or feel broken during normal play.

I'll start with the bag. In panelState 0 the update code advances scrollTick every frame, and once it passes 20 it starts moving textOffset. The nearby comment explains that scrolling is limited to the list state because the result popup reuses scrollTick. What that block doesn't check is whether game.gameData.inventory.items still exists. When the last unit of an item is used, the inventory drops its array to null. The marquee code in that block probably reads from the item list to work out how far to scroll the current entry's text. So after the popup closes and the panel returns to state 0, the next ticks after the counter passes 20 probably hit a null array.

The narrowest fix is to scroll only while items is non-null. With no items there is nothing to scroll, so skipping the tick costs nothing. I prefer that to making the inventory keep an empty array instead of null. Other code and tests probably rely on null meaning "empty", and the panel is the place that assumes the list exists.

Next, the portrait. headImage is a lazily loaded cache of /head/<party id>.png, and the field comment says subState 0 clears it when selectedChar changes. Every other place that cycles selectedChar with keyLeft/keyRight leaves the old image in place. That covers the simple view near the fire/ok/back handling, the skill view that rewraps the skill description, and the later view that resets selectedRow and scrollLines. In those places the next draw reuses the old portrait. The fix is to null headImage right after each wrap-around adjustment, on both the Left and Right branches of each of those handlers, so the draw path reloads it.

I'll also rewrite the field comment to say that every change of selectedChar clears the cache, because it no longer describes only subState 0. I considered caching by party id and comparing on draw instead. Clearing at the point of change matches how the existing subState 0 path already works and keeps the draw code as it is.

The rage bar draws two regions of menuImages[7]. The first slice is drawn at y + 91 and the fill, taken from the bottom fifth and scaled by getRage over BattleData.maxRage(), is drawn at y + 92. The fill should share the frame's y, so I'll change it to y + 91. Its width math stays as it is.

For tests, the bag case matters most. Start with an inventory holding a single whole-party item, open the bag, and use it. Then check that items is null, tick well past the 20-tick scroll threshold, confirm panelState is back to 0, and confirm that Left still changes viewState. A sibling case is worth covering for the equipment tab too: selling its only entry should leave shopItems null, credit half the price in gold, and return to panelState 0. The portrait and the one-pixel offset are visual. At most, a test could check that headImage is null right after a Left or Right press in the skill view.